The Editable interface uses puzzle-solving names that don't match what it holds. getSolver returns the online entry, isSolved means the entry can be rated, and getPuzzle/setPuzzle hold the screen that back returns to. Callers such as the rating binding read as if they work with a "solver" and a "solved" state. The interface and its users should be named for what they really do, with no change in behaviour.

Today SolutionBinding writes rating and userRating straight onto item.getSolver(), returns its uuid as the label, and gates isEnabled on item.isSolved(). SolutionEntry returns false from isSolved and UserSolutionEntry returns true. So the flag really means "the player may rate this", not "this is solved". getSolver returns the BaseEntry info, and getPuzzle returns the MenuScreen that goBack and the opened entry go back to. The misleading names make the binding and the details screen hard to follow.

I'm renaming the interface methods instead of adding aliases, so there is a single vocabulary. That means every implementer and caller has to move together. In SolutionBinding this is a pure rename of the method calls. The write-through onto the shared entry stays, so other holders still see rating updates. Other callers of these methods elsewhere probably need the same rename and still need a check. A test should pin that isEnabled is false for SolutionEntry and true for UserSolutionEntry. It should also check that setProgress and setCount change the shared entry's rating and userRating.